PostCenterActivity, like several neighbouring activities, carries small readability warts. One cast to Context is redundant when handing mContext to Glide, along with an import kept alive only by that cast. The findViewById results for the delete popup's buttons are cast needlessly. A local holding the parsed post-list response is named as if it were a search result. I want these cleaned up with no change in behaviour, so the code reads honestly and lint stays quiet.

The header-image load calls Glide.with((Context) mContext). The explicit cast suggests mContext is already a Context, or a subtype that Glide accepts, probably an Activity field declared in BaseActivity. That is worth a glance, because Glide has several with() overloads. If the field were declared as Activity, dropping the cast moves the call from the Context overload to the Activity overload, which ties the request to the activity's lifecycle just as the Context overload already does when handed an Activity. That still works here. Once the cast goes, the android.content.Context import has no other user in this file, so it goes too.

In the popup code, contentView.findViewById(R.id.delete_cancel) and delete_confirm are cast to Button. With the generic findViewById the type is inferred from the assignment, so the casts are noise. The same pattern appears in sibling activities, such as MyFollowActivity's empty-view TextView. The load-more handler parses a PostListBean into a variable called mSearchBean, which misleads a reader into thinking this is search data. Renaming it mPostListBean matches its type. Its uses in the status check and in reading result are updated with it, and nothing outside the callback refers to it.

Nothing functional should change. The "null" headImg fallback, the empty-page check that stops further load-more calls, and the popup placement all stay as they are. There is no meaningful new test. A build plus a quick manual check covers it: open the post centre, confirm the avatar loads, page through posts, and open the delete popup to confirm both buttons still respond.